A career started from a newly created club crashes, or shows broken data, when the player opens the line-up tab on the first match's changes screen. For a created club, the position tables are cleared but the eleven formations are never stored again. A picked club gets those formations with empty player instructions. A created club should start in the same state, so the first match's line-up tab works.

Today the CreateClub setup saves the session's formations through one saver. For the PositionSaver it only opens the database and calls clearFormations, then closes it, leaving nothing behind. The line-up tab reached from Match_Changes reads each of the eleven formations' player instructions, so a created club probably finds empty rows there. InsertName.saveFormationsAndPositions stores the formations with no instructions for a picked club. The simplest fix is to reset the PositionSaver formations right after clearing them, so both paths produce the same baseline. Writing custom defaults here would be a second code path that could drift from the picked-club one. I still need to check that resetFormations inserts exactly what the picked-club path inserts, and the comment should say that.

The existing CareerStartTest for a created club already goes through kit, setup, the youth pick, the main menu and the formation tab's autofill. I'll extend it to start the first match from the hub, wait while mm_loading_overlay is showing, and step through to the away side's stats tab. It should assert that the fragmentFrame holds a LineupFragment3, which pins down that the tab opens without failing. The test name gets longer to cover this.